The sync packet caps written design strings with its own literal 64. The comment says that number must match SkiData's maximum design length, but nothing enforces it. If the shared limit changes, the packet silently disagrees with it. The packet should take its cap from that single shared limit.

Today SkiSyncPacket defines LONGEST as a literal 64. The only link to the real limit is a comment naming SkiData.MAX_DESIGN_LENGTH. That is a duplicated magic number. If someone raises or lowers the shared maximum, the packet still writes or reads with 64. Designs that pass validation elsewhere could then be cut short, or be rejected on the wire. The fix is to import SkiData and set LONGEST from its constant. The comment becomes a plain description, since the cross-reference is now real code. I am keeping the private LONGEST name rather than using SkiData's constant directly at each use. That way encode and decode change nowhere else and read the same as before.

The same clean-up is happening in BoardItem, which drops its own 64. So all three places should agree on one value afterwards. The length check in BoardItem uses strict greater-than, and that boundary is unchanged. A test should round-trip a design exactly at the maximum length through encode and decode and check it is preserved.